The save button on the add-note sheet does nothing. Tapping it neither stores a new note nor applies edits to an existing one, so notes can't be added or changed on an idea. Save should keep the typed name and description, show the note on the idea, and close the sheet.

In `AddNoteBottomSheet`, `saveButton` has a click listener with an empty body, so tapping it does nothing. The sheet already knows whether it is editing through `isEditing` and holds a `note` that it prefills when editing. I copy the trimmed text of `noteNameInput` and `noteDescriptionInput` into `note`. Then I hand it to the idea page that opened the sheet. That page should own the saving and refreshing, so the sheet doesn't reach into the repository itself. I find the page as the last `MyIdeaDetailFragment` in `parentFragmentManager.fragments` and call its `updateNote` or `saveNote` depending on `isEditing`. I cast to a nullable type so a missing parent skips the save quietly instead of crashing.

After that I fire `CallbackDispatcher(this, 1).accept(true)` so any listener learns the save happened, then `dismiss()`. Those `saveNote`/`updateNote` methods probably need to exist on the detail fragment, so I still have to check that. A test should open an idea, add a note, and assert that it appears. It should also edit a note and check that the change sticks.